The BasicResource tests are written for JUnit 4: they use annotations and static assertion imports from org.junit. Our build probably runs JUnit 3, so these tests either fail to compile or are never picked up. That leaves the rules the controllers, the arbiter and deploy validation depend on without any checks. I want the BasicResource tests to run under the project's existing test setup and keep checking the same behaviour: element-wise arithmetic, rejection of unknown types, zero handling in divide and normalize, the greater-than rules, and equality.

Today the BasicResource test class is a plain class. Each case carries the JUnit 4 `@Test` annotation, the assertions come from static imports of `org.junit.Assert`, and the unknown-type case uses `@Test(expected = IllegalArgumentException.class)`. A JUnit 3 harness would probably not compile this, because the `org.junit` package is missing there. Even if it compiled, nothing would be found, since JUnit 3 only discovers public no-argument methods whose names start with `test` on a `TestCase` subclass.

One option is to move the build to JUnit 4. I would rather bring the tests in line with the harness we already have. The sibling test classes, such as the LRU cache test and the Application test, need the same treatment, and converting all of them to JUnit 3 style costs less than a dependency change across the build. So BasicResourceTest will extend `junit.framework.TestCase`, and its only import will be that class. The `assertEquals`, `assertTrue`, `assertFalse` and `fail` methods then come from the superclass. They are static in `junit.framework.Assert`, so the `assertAmounts` helper can keep calling `assertEquals(double, double, double)` with `EPS` however it is declared. The helper's name has no `test` prefix, which is correct because it must not run as a case of its own.

Each annotated method gets renamed with a `test` prefix while the rest of the name stays the same. Examples are `testArithmeticIsElementWiseAndLeavesOperandsAlone`, `testDivisionByZeroGivesZero`, `testNormalizeByZeroGivesZero`, `testGreaterThanIsTrueWhenAnyTypeIsGreater`, `testGreaterThanWithGranularityCountsWholeGranules` and `testEqualValuesAreEqualAndHashAlike`. The method bodies do not change. I need to check every method in the class, including any between the sections I'm editing, so that none keeps its old name. A method that is missed would not fail; it would just stop running, and that is easy to overlook.

The expected-exception case has no annotation equivalent in JUnit 3. `testUnknownTypeIsRefused` will call `new BasicResource().get("Disk")` inside a try block, call `fail("unknown type accepted")` right after it, and catch `IllegalArgumentException`. Placement matters. The `fail` call must sit inside the try, after the call under test. It throws an `AssertionFailedError`, which is not an `IllegalArgumentException`, so the catch cannot swallow it. The catch has to stay narrow: catching `Exception` or `Throwable` would hide a wrong exception type, which the JUnit 4 version would have reported.

The assertions themselves need one more check. `assertEquals(a, b)` on two BasicResource objects uses the Object overload, and JUnit 3 has it. The hash comparison in the equality test should work the same way. The floating-point comparisons in the granularity test, such as the sum of forty 0.05 minimums with its noise, do not depend on the framework, so their meaning stays the same.

The conversion is itself the thing to verify. The runner should report every former `@Test` method as a test in this class. The unknown-type case should still fail if `get("Disk")` stops throwing, and still pass when it throws `IllegalArgumentException`. I'll also check that the build no longer references `org.junit` anywhere in these test sources.